If someone taps "Tourner" while the lucky wheel is already spinning, a second spin starts on top of the first, and the target-reached callback can fire more than once. A tap during a spin should do nothing, so that one spin lands on its target exactly once.

Right now rotateWheelTo builds a fresh local ValueAnimator on every call, from the current angle to a computed end angle. A second tap mid-spin starts a second animator while the first keeps running. Both update listeners drive angle at once, and each animator probably reports reaching its target when it ends. The wheel can jitter, land on the wrong sector, or notify the listener twice. The root problem is that the view has no reference to the spin in progress.

I'll turn the animator into a field and return early when it is non-null and isRunning. I prefer ignoring the tap over cancelling and restarting, because a restart would change the outcome partway through. Once a spin ends, isRunning is false, so the next tap works again. The test should call rotateWheelTo(1) while a spin to 3 is under way, then check that the callback fired once and that the target-3 sector (blue) ends under the pointer.